The binding adapters no longer build against the reworked utility classes. The status-icon helper's named parameters have changed. The display utility now exposes its width as a Kotlin property instead of a getter. The ImageView tinting call used by the conference adapter also has to resolve. The adapters should compile again and behave exactly as before: the same status icons, the same half-width layout calculation and the same red tint.

In the presence binding, `statusUtils.setStatusIconImageViewForMeAndDevice` is called with the named arguments `imageView` and `userStatus`. Those names no longer match the helper's parameters, which are now `statusIconView` and `status`. I keep passing `avatarView`, the converted `userStatus` and `presenceInfo.isBusy`, and only update the argument names. In the width adapter, `displayUtil.getWidth()` becomes the `width` property. The 7/10 integer arithmetic and the 60 margin sum stay as they are, so the half-width result does not change.

The adapter near the end calls `imageView.setTint(R.color.conference_red)`, and that call needs a receiver-based helper it can resolve to. I define it as a top-level `ImageView` extension in this file, with its parameter annotated `@ColorRes`. It resolves the color with `resources.getColor(colorRes, context.theme)` and applies it with `setImageTintList`. Putting it here keeps it beside its caller. Other call sites of the old helpers still need a look. `resources.getColor` with a theme needs API 23, and `ContextCompat.getColor` would avoid that; I should check the min SDK. A test should check that the tint list equals the resolved color, and that the status helper receives the busy flag.